Opening an option's detail page currently shows a quote tab that is built like a stock's, with the stock order book and no view of the contract's own book. The option's quote tab should show its best bid beside its best ask, taken from the option's detail the page already holds. It should also show each side's share of the combined volume. Each price should be coloured against the right reference price, and the book should keep updating live while the page is visible. Traders rely on this view to see where the contract can actually be bought or sold.

The quote tab is about to attach OptionDetailOrderBookView for option counters instead of the stock order book, so this view has to work on the live page. When it binds rows it computes a compare status with QuoteUtils.getComparePrice. It passes the trade status, the previous close, the last done, the pre-trade last done and the pre-trade close. Each bid and ask row's price is compared with that value to pick the rise, flat or fall colour. For subscriptions, onStart and bindWs call QuoteDataCenter's addSubscriber with the counter id, and onStop and unbindWs call removeSubscriber.

Both points need to change. For the colour I want QuoteUtils.calcComparePrice, fed the post-trade close in place of the pre-trade last done. That way the reference probably follows the session the contract is in, instead of a pre-market last price that may not apply to an option. For live data, a book view cares about depth pushes. It should probably register with subscribeDepth and unsubscribeDepth rather than the generic subscriber calls, which may not route depth updates to it at all. I still need to confirm both methods exist with these signatures on QuoteUtils and QuoteDataCenter. The four lifecycle hooks must stay symmetric, so every subscribe in onStart and bindWs has a matching unsubscribe in onStop and unbindWs, keyed by the same counter id. Otherwise a listener could leak or an update could be lost.

A test should open an option's detail page and find OptionDetailOrderBookView in the quote tab, with no StockDetailOrderBookView present. It should check that a best price such as 41.30 is shown, and that bid and ask volumes of 300 and 100 give 75.00% and 25.00% in the buy and sell percent fields.